The quick-quote type screens call the ViewPager, its page-change listener and fragment state through single-letter methods such as b(4), a(0) and e(). What each call does is unclear. These calls should use the named support-library API so the screens can be read and maintained.

In OldQuickQuoteTypeActivity, setup calls viewPager.b(4), a(0) and a(listener). The refresh loop calls page.e() before showPlan() and skips every page once the activity is finishing. The OldQuoteTypePageListener comment says only the page-selected callback does work, and the other activity's comment says a limit of 4 keeps every plan page alive. From that I read b(4) as setOffscreenPageLimit(4), a(0) as setCurrentItem(0), a(listener) as setOnPageChangeListener, and e() as isAdded(). The refresh condition keeps the same meaning: only added fragments refresh, and none once finishing.

This cannot be done in one file. The listener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged instead of bj with a/b overloads. TabClickListener2 and QuickQuoteTypeClickListener should call setCurrentItem. QuickQuoteTypeActivity should pass getSupportFragmentManager() and use isAdded(). A test should pin down that selecting a page still slides the underline, that tab clicks switch pages, and that a finishing activity does not refresh.